Two problems in the VIN data handling. When an Edmunds lookup for maintenance, recalls or safety fails, the caller is still told everything went fine unless the network check also failed, so real lookup errors are silently swallowed. Separately, importing an encrypted backup can load only part of the file, because it trusts a single read, which corrupts or breaks larger imports. Each lookup should report its failure, and import should read the whole file.

Each of the three Edmunds routines (maintenance, recall, safety) ends by returning edmundsCheck only when both edmundsCheck and netOK are negative, and 0 otherwise. So whenever netOK is not negative, a negative edmundsCheck is turned into success and the caller never learns the lookup failed. The Edmunds result should decide on its own: if edmundsCheck is negative, return it, else return 0. The JSON parsing call just before stays where it is; only the return condition changes. It is worth checking that callers handle a negative return sensibly now that they will see one more often.

In the import path the code sizes a buffer from fin.available() and does one fin.read(), but available() is only an estimate for a content-resolver stream and a single read may return fewer bytes, so the encrypted data can be truncated. I will loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 8192-byte buffer, and then take toByteArray(). Closing the stream in a finally block also fixes the old leak where the "Nothing to import" early return skipped fin.close(), and covers an exception thrown mid-read. The empty-file toast now keys on the resulting array length. A test should import a file large enough to need many reads and confirm the bytes match, import a zero-length file to get the empty toast, and make each Edmunds routine return the negative edmundsCheck regardless of netOK.